Refreshing one report type's attributes has two problems. When the server says the type is unchanged and sends no attribute list, the sync breaks instead of leaving the stored attributes in place. When the type is replaced, the old attributes' sub attributes stay behind as orphans. Stored data should exactly match the server.

Right now insertSingleTypeAttributes always deletes every ReportAttributes row with the response's report_type_id. It then calls insert on response.data.reportAttributes.updated. If the server leaves reportAttributes out because the type is up to date, that dereference probably throws, and the delete has already wiped the type's rows. Also, only the attributes table is cleared, so sub attributes that belonged to the dropped attributes remain in the subattributes table.

My fix is to return early when reportAttributes is null, before anything is deleted, so the stored rows stay. When a list does arrive, I delete the sub attributes first. I select them with a subquery on ReportAttributes for that type, and that has to run before the attributes themselves are deleted, because afterwards the subquery finds nothing. I build the selection args once and share them. A test should fetch all attributes, then request an unchanged type and check that the rows stay. It should then have the server drop an attribute of one type and check that the type is replaced, another type is kept, and the orphaned sub attributes are gone.